In the comment-loading code of the forum post detail screen, the JSONArray read from each refRelation entry is named `key1`. That name reads like a second key, not the list of referenced comment ids it holds. The variable should get a name that says what it is, with no change in behavior. This should match the same loops in the other detail screens.

Right now the loop walks the keys of `refRelation`. For each key it reads a JSONArray into `key1` and builds a `Comment.RefRelationBean` from the key and the array's last element, turned into a string. The comment already explains that only the last element is kept, so [3, 7, 9] stores "9". The problem is only that the name misleads: `key1` sits next to `key` and suggests a second key, when it is really the array of values mapped to that key. I'll rename it to `values` and leave the logic, the comment and the log line as they are.

The same `key1` pattern appears in several other activities. I'll rename it the same way in each so the loops stay consistent. I'm not changing behavior here. An empty array still makes `get(-1)` throw, and that is a separate issue. No new test is needed beyond checking that it compiles and that a sample like {"12":[3,7]} still yields the bean ("12", "7").